Opening an ad detail, ad photo or inline video screen should carry the tapped PublicContents item to the new screen intact. Today the launch code force-fits the item into a Serializable extra. If the item cannot be sent that way, the detail and photo screens get a null "data" extra with no warning, and the video tap can crash.

Right now AdDetailActivity.startIntent and AdPhotoActivity.startIntent do `data as? Serializable`, so any PublicContents that isn't Serializable quietly becomes a null extra, a behaviour even the KDoc spells out. The video_layout click handler does a hard `mData as Serializable?` for "txlive_info_list", which throws instead of degrading. Both casts exist only because Intent.putExtra needs a statically typed overload. The fix is to let the model type itself pick the overload: pass `data` and `mData` straight through and drop the casts, the now-unused java.io.Serializable import and the null-extra sentence in the doc. A null context still does nothing, and a null item still goes as a null extra.

This only compiles if PublicContents (and the type of mData) implements Parcelable or Serializable. I'll confirm which it is, because the readers in AdDetailActivity, AdPhotoActivity and VideoInsideActivity probably use getSerializableExtra and must match the chosen type. A test should start each screen with a populated PublicContents and check that the extra arrives non-null with equal fields.